The parking bottom sheet's select step still reports the sheet's partly open position through a wrapper, AnimatedContentLambda.SheetPosition.BottomSheetValuePartial(0). Callers have to unwrap it and the int that comes with it, even though the sheet has a standard "partially expanded" state. Callers should get that standard BottomSheetValue directly, so the parking sheet talks about its position the same way as the rest of the sheet code. The select step's behaviour should not change otherwise.

Right now ParkingBottomSheetSelect is a suspend block with no suspension point. invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure. Then it calls onResult with a new AnimatedContentLambda.SheetPosition.BottomSheetValuePartial(0) and returns Unit. The callback is typed Function1<AnimatedContentLambda.SheetPosition, Unit>, and the constructor casts the incoming Function1<? super SheetPosition, Unit> to that. The wrapper carries an int whose meaning is unclear. Every receiver has to match on the SheetPosition subtype. The real information is just "partially expanded", and BottomSheetValue.PartiallyExpanded already names that state. So I retype the field to Function1<BottomSheetValue, Unit> and the constructor parameter to Function1<? super BottomSheetValue, Unit>, and pass the enum constant. That is simpler than keeping the wrapper and adding a mapping at each receiver.

The block stays free of suspension points and finishes in its first run. The throwOnFailure-before-callback order must stay as it is, so a failed resume never reaches onResult. The doc comment should describe the partially expanded position instead of the old type. Whoever builds this block, probably the ParkingBottomSheet composable, has to pass a callback that accepts BottomSheetValue. Any code that still matches on SheetPosition.BottomSheetValuePartial needs a look, and it may be possible to drop that type. A test should check that invoking the block calls onResult exactly once with BottomSheetValue.PartiallyExpanded and returns Unit. It should also check that a failure result passed in throws and the callback is never called.